Asking for a new destination on a full-day ride has three problems. On a real phone the route lookup after a map search never times the drive, so the check on the one-day journey limit does not work. If the server does not take a request, the search and OK stay hidden and the passenger cannot try again. And after the passenger cancels a request, a late answer from the driver can still move the app to another screen. Each of these should be fixed: the drive is timed on a phone, a failed request can be repeated, and a withdrawn request is ignored.

In FullModifyPlan, GetAddress geocodes the camera centre in doInBackground. Then, in onPostExecute, it builds the directions URL from the gps position to the camera centre and calls HttpUtils.doGet there. That is a blocking HTTP call on the UI thread. On a phone the platform probably forbids network work on the main thread, so the call throws and duration and distance are never set. I will move the route fetch into doInBackground, keep the result in a route field, and have onPostExecute only parse it. That fixes the problem at its cause, without loosening any thread policy.

For the request itself, onPostExecute declares ss inside the try block. A non-"1" status or a JSON failure leaves the controls hidden, because the dialog's OK already hid linsearch and okbtn. I will move ss outside the try so it can be checked after the try and catch. When it is not "1", I show linsearch and okbtn again and toast "Your Request is not sent, Please try again". That check also covers the case where parsing throws, because ss then stays empty. The ShowDialog comment needs to say this too. The third problem is that the mHandler/mRunnable poll keeps running after cancel sends rejectstatus 4 and starts FullPassOnboard. So I remove the callbacks in the cancel handler and also in a new onDestroy, so a destroyed activity cannot poll either.

I will add two tests. The first is on a phone with bookingID 0 and today's return date and time. It searches Karol Bagh, waits for the address to leave "Searching", and presses OK. It must see the one-day toast, which proves the drive was timed. It then sets the return three days ahead, confirms the dialog, waits for the not-sent toast, and asserts okbtn is visible. The second books a full ride and cancels the dialog. It checks that FullPassOnboard starts and that the reject status becomes "4". It then has the driver post status 2 and lets time pass, and asserts that no further activity starts.